The sender-phone normalize action no longer matches the phone field and fragment APIs, which were renamed across the sender and receiver screens. It needs to follow those names so the screen still builds. Behaviour must stay as it is: normalize the number, rewrite the field only when the text changes, refresh the error, guest-phone info and submit button.

Today NormalizeSenderPhoneAction reads the number through `button.editText` and the code through `button.getPhoneCode().code`. It sets the error with `setErrorMessage(fragment.senderPhoneError)` and then calls `onGuestPhoneRefresh` and `refreshSubmitButtonStatic` on the fragment. The phone field now exposes `getEditText()`, a `phoneCode` property with `countryCode`, and an assignable `errorMessage`. The sibling PhoneInputValidator moves to those same names, so this action also has to call `getEditText()`, `phoneCode.countryCode` and assign `errorMessage`. On the fragment side it becomes `getPhoneError()`, `updateGuestPhoneValidInfo()` and `updateSubmitButton()`. I probably still need to check that those fragment methods really exist under these names.

The logic has to stay exactly as it is. The text is only rewritten when `normalizePhoneNumber` returns something different, so an unchanged field keeps the cursor where the user typed it. The error is set, then cleared on the edit text, and only after that does the guest info refresh, with the submit button last. A test should check that unchanged input keeps its cursor. It should also check that changed input is rewritten with the cursor at the end, and that the submit button updates after the error state.